Code that styles feed rows reaches the styling data type as a member nested inside BackgroundPartDefinition. That type is now meant to be used on its own, as BackgroundPartDefinition$StylingData, so callers written against the nested form no longer line up with it. The life event subtitle part and the other styling callers should use it directly, with their padding and backgrounds left exactly as they are.

In this part definition, BackgroundPartDefinition is imported for one reason: to build a BackgroundPartDefinition.StylingData. The subtitle part passes it storyProps and a padding style of top 4 and bottom 8, then hands it to backgroundStylerWrapper.wrap together with the title component. The fix is to import BackgroundPartDefinition$StylingData and construct that instead, with the same arguments. With no other reference to BackgroundPartDefinition here, its import can go. The name is odd, but it is the name callers have to use, so I use it as it is and do not add an alias or wrapper. A wrapper would only hide the dependency.

The same change runs through every caller. The title part (top 4, bottom 0), the profile picture call to action, the AYMT footer, the LoadingStory constant, and the commerce and platform call to action parts all build this type. Files that imported the nested StylingData directly and used the bare name have to switch to the full name. FeedCommentPartDefinition still uses BackgroundPartDefinition itself as a subpart, so it keeps that import and adds the new one. Other callers may exist in the project and still need a search. Nothing about behavior changes: the constructor arguments, padding values and colors stay the same. A check should confirm the project compiles and that each wrapped component gets the same StylingData values as before, for example a subtitle top padding of 4 and bottom padding of 8.